The video page view holder no longer lines up with the helpers and collaborators it calls. The camera-button helpers it uses for two-way audio setup and the enhance button now act on the binding or view they operate on. Their parameters carry the two-way-audio vocabulary (push-to-talk button, TWA progress bar). The presenter's external talk button call has renamed parameters too. The view holder should call all of these in their current form, so the video page compiles again and shows exactly the same two-way audio, speaker, microphone and enhance behaviour as today.

Today the view holder calls initTWA, updateEnhancedButton and showEnhancedProgressBar as plain functions. It passes cameraButtonsBinding, or its videoCameraOverlayEnhance, as an ordinary argument, with named arguments voiceButton and voiceButtonProgressBar for the fullscreen-only push-to-talk pair. Those helpers are now receivers-first: initTWA hangs off CameraButtonsBinding and takes pttButton and twaProgressBar. So the natural fix is to call them on the binding and on the enhance component rather than passing those in. The fullscreen logic stays as it is. The pair comes from the takeIf on isFullscreen and otherwise falls back to Pair(null, null), so outside fullscreen both the button and the progress bar arrive as null exactly as before. The enhance calls keep isMultiStreamingVideo, buttonWidth and isTwoWayAudioEnabled unchanged.

The twoWayAudioView calls are the trickier part. showSpeakerEnabled, showSpeakerView and showMicrophoneEnabled are currently called with named arguments whose names no longer match what the view declares. The names were already odd, such as showSpeakerViewSetIsEnabled and showMicrophoneEnabledSetPushed. The interface's parameter names have probably shifted, or may not be usable as named arguments at all. Renaming the arguments again would guess at names I'd rather not depend on, so I'll switch those calls to positional arguments.

That choice has a cost. Named arguments guarded the order, and both showSpeakerView and showMicrophoneEnabled take two Booleans. A swap would compile silently and, for example, mark the mic as pushed when only push-to-talk is enabled. The order I need is isEnabled then isLoading for the speaker view, and pushed then enabled for the microphone. I still need to check that against the view's declarations. The surrounding calls keep their place and flag: showHideBottomOverlay gets isEnabled and showHideMicIndicator gets pushed. For showExternalTalkButton, the presenter's parameters are now view, pushToTalk and fdxType, so I pass this as view and audioType as fdxType, which keeps them named.

A test should pin down the argument order for those forwarding calls. Given distinct pushed and enabled values, showMicrophoneEnabled should reach the two-way audio view in that order, and the same holds for isEnabled and isLoading in showSpeakerViewUi. It should also check that initTWA receives null button and progress bar when the presenter is not fullscreen, and the real ones when it is. Finally, the external talk button call should forward the view holder, the push-to-talk flag and the audio type unchanged.